In AndroidFontLoader, the eviction step for a non-cacheable typeface entry holds the value taken out of the LRU map in a variable named `obj`, which says nothing about what it is. Give it a descriptive name so the eviction logic reads clearly. Behaviour must not change.

The branch handles a non-cacheable entry, which is evicted and loaded again. Under the cache's lock it removes `typefaceRequest` from the LRU cache's map and from `keyOrder`. It shrinks `size` by one only when the map actually returned something. That result then gets cast to `LoadedTypeface` as `loadedTypeface2`. The variable is called `obj`, so the reader has to work out that it is the removed entry and that the null check is what guards the size adjustment. I'm renaming it `removed`. That ties the null check to "a key was actually removed", which the existing comment already says.

This is purely a local rename. The lock object, the `remove` calls, the null condition, the `currentSize() - 1` arithmetic and the cast all stay as they are. The variable is scoped to this block, so nothing else in the class needs touching. A related pass in other files renames similar generic parameters, but this file is independent of that. No new test is needed. Existing tests of the eviction path should still show the size dropping only when the map held the key, and staying the same when it did not.